The login task's background method calls its argument "uris", but callers pass it a JSON login payload, not URIs. That misleads anyone reading or calling it. The name should say what it holds, and the throwaway UserInfo setup should be tidied. Login behaviour must stay exactly the same.

In LoginTask.doInBackground the varargs parameter is named uris. What it holds is the JSON parameter string. The code puts the first element into a ParamBean under the key "jsonParam", logs it, and sends it to WebService.InvokeWebServiceMethod. Nothing in the method treats it as a URI; the endpoint comes from UrlAccessUtils.EndPoint2. Renaming it to jsonParams makes the contract plain at the point of use. It is a local rename, so callers of execute are unaffected. After the web call, a temporary UserInfo is created only so jsonStrToObjects can be called on it, then the result is assigned to userInfo. I am folding that into one expression.

Neither edit should change behaviour. The same string is sent and logged. The same parsing method runs on a fresh instance. The check on getCode() equal to "1" and the setting of GlobalVar.mJid are untouched. A test should confirm that a successful login still stores the JID. It should also confirm that the early return of 4, which logs returnStr under the LoginTask tag, is unchanged.